The logging facade is still called `Logger2`, a name that says nothing about its role and suggests a leftover second version. Give it a clear, descriptive name and move every caller to it, so ad, profile and data-layer code all read consistently and newcomers aren't confused by the numeric suffix.

In this view holder, `Logger2` is imported from `app.logging` and used in two places. One is the `onFailure` branch that reports a failed bind of `OutbrainAdView` to the RecyclerView. The other is a debug line before the MELSADEX `AdRequestSettings` is passed to `placement.requestAd`. Both calls only log, so renaming the facade to `AppLogger` means changing the import and the two call sites. The message strings, the `error`/`debug` method names and the control flow all stay the same. I'm not adding a typealias or a deprecated `Logger2` shim. Keeping both names would let the old one hang around indefinitely, and the purpose here is to have a single name.

Many other files use the same facade under different package paths: `app.logging`, `app.log`, and a bare `log` package in `MenuDataSource`. Each of those needs its own import updated to match wherever the renamed class lives. I also need to check that short-form calls such as `e` and `d` still exist on the renamed class. The behavior doesn't change, so there's nothing new to test. The real check is that every module compiles and no `Logger2` reference remains.